The create-group dialog item doesn't line up with the current APIs, so selecting a user by tapping their avatar area and showing the avatar for a user or admin group are broken. The row should toggle that member's selection and display the correct avatar again.

The avatar box in CreateGroupDialogItemContent builds its click handler from SelectUserClick, remembered on viewModel and id. The selection logic actually lives in ToggleSelectAction, which takes the same CreateGroupDialogVM and id and acts as a () -> Unit. That class is private to its own file, though, so this file can't reach it. I'll widen it to internal and point the clickable at it, keeping the remember(viewModel, id) keys so a new action is only made when either of them changes. The image has a similar problem. ImageSource.Avatar is called with an avatarUrl argument, but the parameter is probably named avatar now, so I'll rename the argument. The fallback chain stays the same: item, then adminGroupItem, then an empty string.

The same kind of drift shows up in ContractListItemContent's call to UserItemView. There the parameters have become searchKey, item, isFirst, isLast and onSelectChanged, and that class also needs to become internal. I should also check whether SelectUserClick still has any callers. A test should tap the avatar and confirm that the id's selection flips on and then back off. It should also confirm that the avatar renders from item, and from adminGroupItem when item is null.